LastLocationImpl_Factory, like its sibling factories, is typed against two unclear single-letter types, a_2 for its dependency holders and c_2 as the interface it implements. That makes it hard to read and hard to wire into the rest of the injection setup. It should use the standard injection types for its provider fields and factory interface, and keep building LastLocationImpl exactly as it does today.

Right now LastLocationImpl_Factory implements c_2, keeps a TimeProvider source and a LocationManagerWrapper source as a_2 fields, and takes a_2 in both the constructor and the static create. get() calls get() on each holder, casts the results, and passes them to newInstance. Nothing in the names a_2 and c_2 says what they are. They behave like a provider and a factory, so I'll type the fields and parameters as javax.inject.Provider, have the class implement dagger.internal.Factory, and drop the ec and pb imports.

I'm keeping the raw, ungeneric Provider and Factory and leaving the casts in get() in place, not adding type parameters. That keeps the change to a type swap, the same one the other factories get (GpsRequesterImpl_Factory, BootReceiverImpl_Factory and the rest). Because both holders still share one static type, a caller that swaps the arguments to create still compiles and only fails at the casts. So the argument order has to stay time provider first, then location manager wrapper. Any component code that still passes a_2 instances has to be retyped along with this, which still needs a look. A test should check that create(...).get() returns a LastLocationImpl built from the TimeProvider and LocationManagerWrapper it was given.